The equals methods in SubGradeCard and several other value classes in app.student compare their nullable fields through f5.b_2.f. That helper's name says nothing about what it does, including how it treats nulls. It is also an odd dependency to spread across data classes. I want these field comparisons to use the standard Kotlin null-tolerant equality helper, so that readers can tell at a glance how equality behaves. The result must match field for field, in the same order, with no change in which objects count as equal.

Right now SubGradeCard.equals compares this.type directly with != and then runs each remaining field through f5.b_2.f. Those fields are subGrades, semesterName, semesterNo, cCode, courseName, courseNo, subName, grade, gwStatus and isAudit, and the method returns false at the first one that fails. The same pattern shows up in SubGradeExam, StudCourseData5, Course, LmsSession and ChildGradeExamDetails. ChildGradeExamDetails even imports b_2 by its short name. The StudCourseData5 comment says that single helper decides whether two nulls are equal, which makes its opaque name the actual problem. Intrinsics.areEqual is the stdlib helper for null-tolerant equality, so it states the intent by its name.

The plan is a like-for-like swap. I add an import of kotlin.jvm.internal.Intrinsics and replace every f5.b_2.f call with Intrinsics.areEqual. I keep the order of checks, the early returns, and the direct != check on type. I considered writing java.util.Objects.equals inline, but the project already depends on the Kotlin runtime elsewhere, and sibling classes should all use the same helper. I am assuming f5.b_2.f behaves like a null-safe equals, with two nulls equal and one null unequal to a value. It is worth confirming that before I rely on it. If it ever did something else, equality would change quietly.

Besides the files listed, other classes that call f5.b_2.f need the same sweep. After that I should check whether anything still uses b_2 or whether its import can go. hashCode and toString stay as they are. A test should build pairs of SubGradeCard objects and check four cases: matching fields give equal cards, a difference in any one field gives unequal cards, null against null counts as equal, and null against a value counts as unequal. The subGrades lists need to be compared by content.